When a GeoJSON feature id is missing or already present, GeoJsonSource throws an exception of an opaque internal type `i1`. Callers cannot catch or recognize it as an ordinary argument error. These failures should surface as a standard IllegalArgumentException with the same message.

Today checkIdExist and checkIdNotExist look the id up in featureRegistry. When the id is absent, or present where it must not be, they throw `i1` from the common internal package with a message naming the id. The name `i1` is unclear and says nothing to a caller. Apps would have to depend on an internal class just to catch a bad-id error. Both checks reject a bad argument, so IllegalArgumentException is the natural type. The new internal helpers around this change already fail that way, for example BitmapHelper and the incident-code serializers.

I'll swap the thrown type in both checks, keep the message text unchanged and drop the now-unused `i1` import. `i1` itself may still be used elsewhere, so I'm leaving it in place. Any code catching `i1` from these paths probably needs a look. A test should call the operations that check ids, probably add, update and remove, with a missing id and with a duplicate id. It should assert IllegalArgumentException and the exact message.